On the group management screen, a user taps delete or edit on a group row, and a confirmation or name-input dialog opens. If the group list refreshes while that dialog is open, the shared selected-group field can be cleared. Confirming the dialog then sends the delete or rename request with no group, or a different one, and it fails. Confirming should always act on the group whose row was tapped, whatever happens to the list in the meantime.

Right now onItemBtnClick stores groupData.get(position) in the activity field selectedGroupBean and then opens showDeleteDialog or showEditGroupDialog. Neither dialog reads the group at that point. The positive-button handlers call delAccountGroup and editGroupName later, and those read selectedGroupBean.id. The comments already admit that a list refresh can null that field while the dialog is up. So the row is captured when it is tapped, but the value can change before the user confirms.

My fix is for each dialog to take its own copy when it opens. I keep it as a final local, GroupBean bean, and write it back into selectedGroupBean just before calling delAccountGroup or editGroupName. Another option is to pass the bean through as a parameter, but that changes both request methods and whatever else calls them, which still needs a look. Writing the field back keeps those methods as they are. The edge case is a refresh that nulls or replaces the field after the tap: the captured copy still points to the tapped group, so the request gets the right id. I also update the comment in onItemBtnClick so it describes this. A test should open each dialog, set selectedGroupBean to null or to another group, confirm, and check that the request carries the originally tapped group's id.